Each screen currently receives task results as a bare BaseEntity and has to cast it to the real entity type. The share payload is also filled through field names that vary from screen to screen (pic, picUrl, shareType, contentType, text, gid, tid). We want typed task callbacks and one consistent set of share-content fields, so that these mismatches are caught at compile time and not at runtime.

In this activity, loadAvailableCoupons overrides onSuccess(BaseEntity) on CouponAvailableImpTask and casts the result to AvailableCouponEntity before passing it to handleCouponResult. The coupon result handler copies e.share.pic into shareContent.pic. The cast is unchecked until runtime. The pic field name also differs from what some other screens use: they set imageUrl or picUrl for the same thing. The task classes are probably becoming generic over their entity type, so the override signature here has to change to onSuccess(AvailableCouponEntity) and the cast goes away. ShareContent settles on imageUrl for the picture, type for the kind, content for the text and postId for ids. The "invitecoupon" type assignment stays as it is.

I could keep BaseEntity overrides and only rename fields. That would leave the casts in place, and they are the real source of fragility. Every other anonymous task subclass must switch in the same pass, or it will no longer override the callback. GradePointActivity, SubjectActivity, CalendarFragment and the rest need the same treatment. A compile of the whole project is the main check. It is also worth checking that the share sheet still receives the image URL for coupon invites.